In MessageModel's equals method, the cast copy of the compared object is called obj1, which says nothing about what it holds and sits too close to obj. Give it a name that reads clearly, without changing how two messages are compared.

Right now equals casts obj to MessageModel into a local named obj1 and reads sMsgId2 and clientSeq2 from it. The name adds nothing beyond "another obj", so the method is harder to scan than it should be. I'll call it other, the usual name for the compared instance in equals. It fits the existing sMsgId2/clientSeq2 naming well enough, and I'm leaving those two alone to keep this change minimal.

This is purely a rename inside one method. The checks stay as they are: identity, null and class, the early return when both sMsgId and clientSeq are empty, and the case where only a null sMsgId2 with an empty clientSeq2 counts as missing. The comment about that asymmetry stays too. No other file refers to this local. hashCode probably needs no change, though it is worth a quick look for consistency. Existing equality tests should pass untouched, and a test that pins down the empty-versus-null sMsgId2 behaviour is still worth having.